Serializers for report display errors and many other models ask the encoder whether to encode defaults without saying which element they mean. A format cannot decide per field. Every optional-field check should identify the element it guards, so that default-omission decisions can be made for each element.

Today `ReportDisplayErrorSerializer` always writes element 0, the string. It guards `code` and `isRetryable` with `shouldEncodeElementDefault(typeDescriptor)`. `code` is written when it is non-null, and `isRetryable` is written when it is false, or in either case when the encoder asks for defaults. The call only passes the descriptor, so the encoder cannot tell whether it is being asked about element 1 or element 2. That does not match the `CompositeEncoder` contract, which takes a descriptor plus an index. The fix is to pass the same index that the following encode call uses: 1 for `code` and 2 for the boolean.

I keep the non-default conditions (`str2 != null`, `!z`) exactly as they are. Only the query changes. The same single-argument pattern appears across many generated serializers, so each one gets its index in the same way. A test should encode with defaults off and on and confirm that `code` and `isRetryable` are present or absent as before.